The journey and route layers decide whether to fetch and draw route geometry with a config check that does not match the rest of the configuration API. Queuing and drawing of leg polylines should follow the real-graph setting, so maps show consistent geometry.

Today JourneyLayer queues a leg for geometry loading when it has no polyline and AppConfig.getInstance2().isRouteGeometryEnabled() is true, or when the leg is a GisLocation. isCancelledSection uses the same condition, flipped on hasPolyline. The config accessor is being reworked across the app: push checks now use hasPushFlag, product defaults use getConnectionProductBits, and route geometry is governed by isRealGraphUsed. RouteLayer is switching to isRealGraphUsed in its two checks. JourneyLayer has to follow, or the two layers will disagree on when geometry is fetched.

I swap the accessor in both places together, because the comment ties the queue condition to isCancelledSection. If only one changed, a leg could be queued without matching cancellation handling. The GisLocation exception stays the same: those legs are handled whatever the setting. A test should check, for both values of isRealGraphUsed, which legs get queued for loading and which isCancelledSection reports, for a plain leg and a GisLocation, with and without a polyline.